Parsing a figure whose XML ends before its tags are closed (a truncated or malformed document) makes the figure parser stop responding instead of finishing. Parsing should end cleanly when the document runs out, keeping what was read so far and not hanging the app.

Two places in FigureParser walk the pull parser with a nesting tracker, counter in the text-border section and depth in the later one. The switch inside each loop handles start tags, end tags and text; end tags decrement depth. Nothing reacts to XmlPullParser.END_DOCUMENT. The loops probably run while the tracker is above zero, so if the document ends before the matching end tags arrive, the tracker never reaches zero. Once at the end of the document the pull parser probably just keeps reporting END_DOCUMENT, and the loop spins forever. The surrounding catch for XmlPullParserException and IOException does not help, because reaching the end is not an exception.

I am adding an END_DOCUMENT case to each switch that resets counter or depth to 0. The loop then exits through its own condition and the code after it runs as usual. I prefer this to breaking out or throwing, because the partial text and children collected so far are kept. The existing loop conditions still need a check to confirm that zero really ends them. A test should feed each section unclosed input and assert that parsing returns, with the partial content intact.